Screens reach the API client through several separate accessors (Api.client(), ApiClient.get(), ApiClient.instance(), apiClient() and others). The same shared client and app state should be reached through one consistent entry point, so call sites read the same and stay easy to maintain.

In UserListActions, three modes call Api.client(). The user search calls getCached with a UTF-8 encoded query, and it runs only when kc.i_2.i0 rejects the text. Removing the profile cover calls delete on "me/profile/cover" after textState is set to true. Loading admin groups calls getCached on "groups?scope=admin". Other screens reach what is probably the same client through ApiClient.get(), ApiClient.instance(), ApiClient.getInstance() or a bare apiClient(). The application context and the API address setting also sit behind ApiClient. Having this many entry points makes the code hard to follow. I want every call site to go through AppState.api, which Java callers reach as AppState.getApi().

In this file I only swap the receiver. Paths, handlers, their numeric codes and the order of the state updates all stay exactly as they are. Elsewhere, method names change along with the receiver. ApiClient.get().fetch becomes AppState.api.get, and setApiAddress becomes AppState.session.setApiUrl. I still need to check that these really are equivalent and not just renamed. A test should check that the three modes still send the same requests with the same encoded query, and that the cover delete still sets textState to true before it starts.